The start run now has to go past Home into the side menu, which slides in from the header's profile button, and then use its language switch and stats. That needs a way to tell when the menu is on screen and has settled. Today, content that appears late is never measured or placed, so its position can't be checked.

Right now the Semantics helper has `frames()`, which idles the main looper for 100 ms so recomposition runs. Nothing draws under Robolectric, so nothing measures or places the content on its own. Only the text-waiting loop calls `measureAndLayoutForTest()` on every root, between `frames()` and a 20 ms sleep. A new wait that watches a drawer slide in needs the same step. Without it, the node's bounds never update and the loop can't see it arrive or settle.

I could copy the `roots().forEach { it.measureAndLayoutForTest() }` line into the start runner. A named `layout()` on the helper is better: it says what the step does, which is what Compose's test rule does after a frame. The existing text wait can call it too, so there is one way to lay out. The text wait should behave exactly as before, still frames, then layout, then a sleep, with its 30 s deadline unchanged. A check should confirm that texts still resolve and that a drawer's position stops changing once it has slid in.